In the city picker screens, `getCityList` calls its first parameter `adCode`. But the value is sent to the server as `myCity` and matched against each returned entry's city code. Anyone reading or changing this code can easily take it for a different kind of location code and pass the wrong value. I want the parameter, and the comments that mention it, to name it as the city code it is. This should be consistent across all three city-choosing activities, with no change in what the screens do.

Today `getCityList(adCode, cityName)` shows a `LoadingDialog` and puts `adCode` into the `myCity` request parameter for the `cityList` call. When the server serves the city, the callback stores the city name under `SharedPreferencesUtil.CITY`. It then attaches a click listener to the location label. That listener walks `getCityList()` and compares `adCode` with each entry's `getCityCode()`, writing id, latitude and longitude on a match. Every use treats the value as a city code, so the name misleads. I still need to check the callers to confirm they really pass a city code.

The fix is a rename to `cityCode`, not a conversion step or a change to the request. The server-side key `myCity` and the matching against `getCityCode()` already agree with that meaning. The parameter is final and captured by the anonymous callback and click listener, so I have to rename every captured use inside `onClick`. I also update the explanatory comments that say "equals adCode". The same method exists in `ChooseCityActivity` and `CollectionChooseCityActivity`, and both get the identical rename so the three screens stay consistent. In `ChooseCityActivity` the log line's literal text "adCode=" can stay; only the variable it prints changes.

Nothing about behaviour should move. A test should pin down that the request still carries the same value under `myCity`. It should also confirm that tapping the label stores the same id and coordinates for a matching entry. In the collection screen, the 2101 result must keep the same empty "city" and "cityId" when nothing matches.